The EPUB render code uses two different names, PageSide2 and SpreadSide, for the same idea: which part of the screen a page occupies (left, right, or the whole spread). Page state, the drawer, both spread layouts and the page renderer do not agree on which one to use. The page-spread setting has a similar problem. Its enum and its boolean are named in ways that are easy to confuse with the spread flag on the page state. I want one consistent, descriptive vocabulary across the renderer, with no change to how pages are laid out or drawn.

Right now PageState stores spreadSide as a PageSide2 and fills it with a chained conditional. If the page is not part of a spread it gets SPREAD. A LEFT or RIGHT rendition position maps to LEFT or RIGHT. DEFAULT becomes null so the layout can pick a side later. Any other value goes to reportUndefinedPageSide, which always throws AssertionError. Meanwhile BookSpreadLayout, SimpleSpreadLayout and EpubPageRenderer read that same field into variables typed SpreadSide, call toPosition and fromPosition on it, and step to the following side with next(). Having two names for one concept is the underlying problem. I will merge both into a single ScreenPageSide type and point every use at it, including the return type of reportUndefinedPageSide, which only has that type so it can sit inside the conditional.

The spread flag is also confusing. It is taken from settings.pageSpread.spread whenever a page-spread mode is set, unless scroll mode or a CENTER position has already made it false. I am renaming that member to doublePage, because PageState already has its own field called spread, and the two are easy to mix up. The layouts compare params.pageSpread against LANDSCAPE_SINGLE and PORTRAIT_DOUBLE, and those comparisons will move to the renamed EpubPages.PageLayout constants. PageDrawer also needs updating: it should use the new side type and call Futures.addCallback from the Guava package it now imports. Whatever currently defines PageSide2, SpreadSide and the old spread enum still needs a look, so that no stray references remain.

Behaviour has to stay exactly the same, so a rename is the right tool here rather than any redesign. A test should cover the side mapping. A non-spread page should get SPREAD, while spread pages with LEFT or RIGHT should get LEFT or RIGHT. A spread page with DEFAULT should get null. A spread page with CENTER is impossible, because CENTER forces spread to false. The test should also pin down the spread calculation. Scroll mode turns spread off. An explicit page-spread mode should decide it through doublePage, and without one the orientation rules should apply.